Precondition failures are raised through a mix of ad-hoc helpers: Errors.fail, Checks.fail, Preconditions.require, Preconditions.failWith. Each may throw a different exception type. Argument failures should report as argument errors and null elements as null errors, consistently across the codebase, so callers can rely on what they catch.

In ImmutableSetBase, the table-size computation ends with Errors.fail("collection too large") when the size reaches 1073741824. The element loop calls Checks.fail with "at index " plus the index when it meets a null element. These are two unrelated helpers for two different kinds of failure. Whatever exception type each throws, it probably does not tell an oversized argument apart from a null element. I'll route the size case to Preconditions2.failArgument and the null case to Preconditions.failNull, and keep the messages the same.

The dummy return after each call (return 0, return null) stays, because the compiler can't tell that these helpers never return. The same swap to failArgument is happening in SegmentPool, PolarMath and TokenMatcher, and other call sites probably need a look too. A test should build a set with a null element and assert the null-type exception and the index message. The oversized-table branch can likely only be reasoned about, not exercised directly.